The hotel list item binding, and several other binding classes beside it, identify bindable variables by bare integers such as 151, 238 and 365. They also treat a change with field id 0 as "everything changed". These numbers are only right while the project's bindable-id numbering stays the same. Once a bindable name is added or removed anywhere, setVariable can reject or mis-route variables, and change notifications can go to the wrong property, all without any build error. Each variable id should be looked up by its name, so the bindings stay correct as the numbering moves.

Today `setVariable` in HotelsListItemSkrBindingImpl compares `variableId` against a chain of integer literals. 151 calls `setHotelRating`, 238 calls `setPerPersonPrice`, 365 calls `setViewModel`, and so on. Any id that does not match falls through and returns false. The setters that notify call `notifyPropertyChanged` with the same literal. `onChangeViewModelInOrder` marks dirty flag 0x1 and asks for a rebind only when `fieldId == 0`.

The trouble is that these numbers have no meaning of their own. They are positions in the project's bindable id class, and that class is shared by every layout in the module. The same values show up elsewhere: 365 means `viewModel` in the package-information and booking-confirmation bindings, and 231 means `packageDisplayText` in the rooms list item. Adding a new bindable name anywhere can shift the numbering. When that happens, `setHotelRating` might be fed a value meant for another variable, and the cast fails at runtime. A real variable might also be rejected with false, or a listener might hear about the wrong property. The compiler has no way to catch any of this.

I will import `com.jalvono.allegiant.BR` and refer to every id by name: `BR.hotelRating`, `BR.perPersonPrice`, `BR.promoText`, `BR.featuredFlag`, `BR.hotelIndex`, `BR.totalDueAtHotelCheckout`, `BR.hotelNameText`, `BR.packageDisplayText`, `BR.hotelImageUrl`, `BR.inOrder`, `BR.totalPackagePriceText`, `BR.hotel` and `BR.viewModel`. The "whole object changed" check becomes `BR._all`. I considered keeping the numbers and checking them with comments, or adding a private constant table in this class. Both leave the numbers free to drift from the real ids, and the table would copy data that already exists. Using the names means a renamed or missing bindable becomes a compile error, which is the outcome I want.

Some edge cases need care. In `setVariable`, each branch's id and its setter must still match exactly, and in each notifying setter the name passed to `notifyPropertyChanged` must match its own variable. An id mix-up would compile cleanly and behave wrongly. The dirty-flag bits (0x2, 0x4, 0x2000 and the rest) are positions inside this class, not binding ids, so they stay as they are. `BR._all` is probably 0, so the behaviour of `onChangeViewModelInOrder` should be unchanged. The comment there still describes the LiveData change as field id 0, and I should reread it to confirm it is still accurate.

The same pattern needs fixing in the sibling bindings as well. RoomsListItemBindingImpl has literals for `hotelRoom`, `inOrder`, `isSelected`, the room fields and others. PackageInformationHotelBindingImpl and PackageInformationCarBindingImpl each use 365 and a `fieldId == 0` check, and BookingConfirmationConditionImportantNoticesItemBindingImpl does the same. Each of these needs the `BR` import. Their comments that cite 365 by number will probably read better if they refer to the view model id by name. Other binding classes in the module probably contain literals too, so I should search for `notifyPropertyChanged(` with a number and `variableId ==` patterns.

A test should pin down several things. `setVariable(BR.hotelRating, value)` returns true and sets the field, and the same holds for each of the other names. An id that is not one of these returns false. A property-change callback registered on the binding receives `BR.viewModel` after `setViewModel`, and `BR.hotelIndex` after `setHotelIndex`. Finally, a value posted to the view model's inOrder LiveData triggers a rebind. Together these check that the ids in `setVariable` and in the notifications both match the names the layouts actually use.